The editable keyframe detail panels have no common way to be shown, dismissed, or locked. Each subclass handles visibility and cleanup itself, and nothing blocks taps on the operate panel when a layer cannot be edited. We want consistent show and dismiss behaviour, plus a way to make a panel non-editable so it ignores input.

The base class EditableKeyframeLayerDetailedEditingView already owns clearEditingState and the mask helpers such as setMaskHidden, which toggles binding.maskView. Showing and hiding the panel is left to each subclass, so effect, blend and similar panels can drift apart. One might forget to clear the editing state before going GONE, which leaves stale keyframe or curve state for the next show. I want an open onShow that only sets VISIBLE. Subclasses override it to report the show and attach their listeners around the super call. I also want an open onDismiss that clears the editing state first and then hides, so the order is fixed in one place.

For the locked case I am reusing the layout's disabledMaskView, which swallows taps, rather than disabling children one by one. It gets a small setEditable that shows the mask when the panel is not editable. Subclass overrides should probably still call super. A test should check that onDismiss clears the state and ends GONE, and that setEditable(false) makes the disabled mask visible.